The empty base modifier used as a starting point or default across UI code, such as pointer input chains, button defaults and screen layouts, should be referenced through one consistent name. Today the code mixes references to `EmptyModifier`, which is inconsistent. Every call site should use the same empty modifier value, with behaviour unchanged.

In the range slider content, the press-and-drag gesture modifier is built by calling `PointerInputs.pointerInput` on `EmptyModifier.INSTANCE`, keyed by `GestureKey.INSTANCE` and backed by a `PressDragGesture`. The same empty base appears elsewhere: as the defaulted `modifier` parameter in `Buttons`, in the hoverable factory's pointer input and its fallback result, and in the troubleshooting screens' layout, padding and materializer calls. The goal is to reference the empty modifier through the companion-style entry point, `ModifierCompanion.INSTANCE`, everywhere rather than through `EmptyModifier`.

I am only swapping the receiver, so the gesture key, the handler arguments and the chaining with `then` stay as they are. I want every site to change together so no stray `EmptyModifier` reference is left. That still needs a project-wide search, because more files change than the ones I have open. I should probably also confirm that `ModifierCompanion` acts as a neutral element for `then`, so that chained results match what they were before. A test should check that the slider still responds to press and drag, and that defaulted buttons render with an empty modifier.